The short ride summary shown on the "issue with the recent ride" support screen reads ride details under names the ride-end data does not seem to provide: the driver's car number, the fare, and the start and end addresses. The summary should show the ride's vehicle number, its total fare and its pickup and drop addresses, so support requests show the ride the customer actually took.

The view fills itself from `EndRideData`. Today it reads `driverCarNumber`, `getFare()`, `startAddress` and `endAddress`. The ride-end model now carries the currency, date, times, driver image and `currencyFallback` this screen uses, and it probably names the other values `vehicleNumber`, `totalFare`, `pickupAddress` and `dropAddress`. I still need to confirm those fields exist and are public, and that `totalFare` is a numeric type `Utils.formatCurrencyAmount` accepts. I will read the model's own fields directly rather than add getters or aliases under the old names. Aliases would leave two names for one value and invite the two to drift. Every other line keeps its current meaning. An empty currency still falls back to `currencyFallback`, while a null currency takes the other branch and is passed through as is. The start and end times, the date line and the driver-image check on `driverImageUrl` are untouched.

Other screens that used the old names probably need the same rename, so I should search the project for `driverCarNumber`, `startAddress`, `endAddress` and `getFare()`. A test should bind this view to a populated `EndRideData` and check the car-number, total and pickup/drop text. It should check once with an empty currency, where the total is formatted with `currencyFallback`, and once with a real currency, where that code is used.